The caller-id requests should read a failed request's error message through the shared error helper under the name the caller-id code uses, as the token manager and address book manager now do under theirs. The message passed to callback.onError must stay exactly the same.

Today the three error listeners in CallerIdsManager take the status code from networkResponse.statusCode when there is a response. They then call VolleyErrors.getErrorMessage and pass both to callback.onError. getErrorMessage gives the response body when there is one. Otherwise it gives the error's own message, or its class's simple name when that is null. The helper is now getting one delegating entry point per caller, so each module names the message its own way. Renaming getErrorMessage itself would break its other callers. So I add a static getMessage that only forwards to it, and I point all three listeners at that. The static name sits beside VolleyError's instance getMessage, but it is on a different class, so the calls stay clear.

Behaviour should not move. A test should check that getMessage equals getErrorMessage in three cases: a body, a message with no body, and neither. It should also check that each of the three callbacks still gets the same code and text as before. How a null error is handled inside getErrorMessage still needs a look, since the listeners can pass one. I am leaving the local errCode computation alone.